Cached promotion records can't yet be shown in the app as a book promotion. The screens need each one's id, name, level, start and end, whether it is running now, and how many orders are left, all judged against the server's clock rather than the device's.

Today CachePromotionData is only a bag of nullable fields copied from the service. Every caller would have to re-derive the same things: which of the datetime and date fields to use for start and end, and how the started, expired and deleted flags combine. I want one mapping to the existing PromotionBook instead. It prefers promotion_start_datetime and promotion_end_datetime and falls back to the date-only fields. It treats a promotion as running unless started is explicitly false, expired or deleted is explicitly true, or a known server time lies outside the window. The window takes the server time as a parameter, not the device clock, because a wrong device clock would otherwise flip the answer. When that time is null, the window check passes.

The edge cases are missing values. An absent start or end leaves that side of the window open. Both bounds are inclusive, because the checks are !before and !after. ordersLeft is null when quota_max_order_success is missing, and quota_used_order_success counts as zero when absent. Used above max would give a negative count, which needs a look. I also need to confirm the PromotionBook constructor's argument order and that Date is imported. Tests should pin the inclusive bounds, the null-server-time case, the fallback to date fields, each flag on its own, and ordersLeft when max or used is null.